The dismiss listeners for the settings and unit-browse dialogs have vague, interchangeable names such as SettingDismissListener, SettingCancelDismissListener, UnitBrowseDismissListener and UnitDialogDismissListener. None of them says which dialog it serves. Rename them so each name states its dialog (logout, upgrade, ticket), which makes the code easier to follow and maintain.

In SettingActivity the logout CustomDialog gets a SettingDismissListener, and the upgrade dialog gets a SettingCancelDismissListener. Nothing in those names ties either listener to its dialog. "Cancel" versus nothing is not a meaningful distinction, so a reader has to open each class to learn which dialog it dismisses. UnitBrowseActivity has the same problem: UnitBrowseDismissListener serves the upgrade dialog and UnitDialogDismissListener serves the ticket dialog. I am renaming them to SettingLogoutDismissListener, SettingUpgradeDismissListener, UnitUpgradeDismissListener and UnitTicketDismissListener, which follows the existing SettingLogoutClickListener and SettingUpgradeClickListener naming.

This is a pure rename. Fields, constructors and behaviour stay the same, and only the class names and their constructors change. Because each class is package-private in com.mivetor.lead21.resources, the construction sites in the two activities should probably be the only references, but I will search the project for any other uses before renaming. No behavioural test is needed. A successful compile that finds no stale references is enough, along with a quick check that each dialog still dismisses.